The messaging screens check the inbox type and the result request code with bare literals. Inbox "3" means the trash, "4" and "3" are the delete actions sent to the server, and 999 is the request code for opening a message. These values are repeated in the message list fragment, the message detail screen, the index fragment and the click helpers, so it is easy for them to drift apart. I want each value to have a single named definition that every caller uses. Behavior must stay exactly the same.

In the message list fragment, the delete flow picks the destination with inboxMensaje.equals("3") ? "4" : "3". "4" deletes permanently and "3" moves a message to the trash. The confirmation prompt uses the same "3" check to choose the wording about permanent deletion. onActivityResult matches requestCode == 999. ClickMensaje starts the detail activity with 999, so both sides must keep agreeing on that number. The only thing holding them together today is a comment telling the caller to match 999. MensajeDetalle and FragmentIndex repeat the same literals.

I'll refer to these values through the shared Constantes class in com.tallanix.sieweb.clases, which Funciones will also use for user-type codes. The inbox value and the delete action share the string "3", but they mean different things, so I'll give them separate names instead of reusing one. Each name must hold exactly the string or number it replaces. Otherwise trash detection, the server action code and result matching would quietly break. I'll also update ClickMensaje and the index and menu code that set the inbox type, so that the code that sends a value and the code that compares it use the same constant.

Nothing changes at runtime, so a test should check that the trash inbox still gets the permanent-deletion prompt and the permanent-delete action, and that other inboxes still get the move-to-trash action. It should also open a message and delete it, then confirm the returned result still removes the row at posicionListView in both the message list and the index list.